The profile screen's option row reads its stored value through an old, unclear setting name. The primary manager's settings now have descriptive names. The row's label and its picker should show the same stored push-mode value that the push notice code uses.

Today the click listener and the initial showValue call in ProfileFragment both cast ManagerProvider.getPrimaryManager().sortType.value to an Integer. That number preselects the SortOptionDialog and picks the label. The other screens are moving to descriptive fields: autoPlayGifAndVideo and isFeedRefreshSoundEnable in SettingsFragment, and lastMainFeedPosition in MainFeedPagerFragment. PushNoticeView now reads pushModeSetting.value for its push style. This row should read that same field, so the profile label and the notice behaviour cannot drift apart.

I keep both reads on pushModeSetting. The stored value is still read on every click, and the picker is still built once and reused. The unboxing still throws if the value is null, and the value must be a valid index for showValue. Those assumptions do not change. The refreshData override also becomes public. The other fragments make the same move, probably because the base declaration is now public, and an override cannot narrow it. A test should check that the initial label and the picker's preselected index both match the stored pushModeSetting value.